On the new-barcode screen, the duplicate-barcode check can crash when no current barcode record has been set yet. Entering a barcode that is already in the existing list should instead be treated as re-adding a new record, and be blocked without a crash.

Today isReAdd returns true only when mExistedBarcode is non-null, contains the text of etBarcode, and mCurrentBarcodeInfo.getId() is 0. The comment says it assumes mCurrentBarcodeInfo is set. If the screen reaches this check before a record object exists, for example when creating a fresh barcode, the getId call dereferences null. That only happens once the first two conditions pass, meaning the typed barcode is already a duplicate. So the crash hits exactly the case the check is meant to catch.

The intent is that a record with id 0 is new, and a missing record is new too. I will fold a null check into the last condition so that null counts as new. I prefer this to forcing mCurrentBarcodeInfo to be set earlier, because I am not sure of every path that reaches isReAdd. Callers probably still need a look for other unguarded uses of mCurrentBarcodeInfo. Tests should cover three cases: a null record plus a duplicate gives true, an edited record with a non-zero id plus its own barcode gives false, and a null mExistedBarcode gives false.